AddFolderToSelectFolderAction implements an interface with an unclear name, `v2.j_2`, through methods named `a()` and `b()`. That makes it hard to tell what the navigation action provides. It should expose its arguments bundle and action id under the standard NavDirections contract, so it works like the other navigation actions.

Today the class implements `j_2`. `a()` builds a Bundle holding `allowCreatingNewFolder` and `hideFolderGuid`, with a null guid stored as null. `b()` returns `actionId`, 2131296332. Other navigation actions, such as ActionFeedbackHistoryToCustomerService, are moving to androidx.navigation.NavDirections with `getArguments()` and `getActionId()`. This class should match them, so that navigation callers can treat every direction the same way. Renaming the two methods and switching the interface is enough. I leave the bundle contents and the action id as they are. The key strings are argument names, and renaming one would break what the destination reads.

Other files still need a look. Anything that calls `a()` or `b()` on this action, or casts it to `j_2`, probably has to move to the new names. Whether `j_2` can be deleted afterwards also needs checking. A test should confirm that `getArguments()` returns the same keys and values, including a null `hideFolderGuid`, and that `getActionId()` still returns 2131296332.